The pattern-change screen, like the other lock screens, depends on a set of project-local helpers for its base activity, edge-to-edge setup, window-insets wiring and Kotlin-style null checks. These duplicate what AndroidX and the Kotlin runtime already provide, which makes the screens harder to follow and maintain. Its field names (a generic "pattern", a "redrawing" flag, "messageText") also do not say what they hold. The screen should use the standard library classes directly and name its state after its role in the confirm flow. Visible behaviour must not change.

Right now `ChangeLockPatternActivity` extends the local `BaseActivity`. It imports `EdgeToEdge`, `InsetsHelper`, `Intrinsics` and `ViewTags` from the same `unnamed` package. Insets are attached to the `main` view through `InsetsHelper.apply(viewMain, insetsListener)`. Just before that call it reads `ViewTags.tagMap` into a local `WeakHashMap` that nothing ever uses. The state sits in `pattern`, which starts as an empty string, and `redrawing`, which picks the title in `onCreate`. The message view is stored as `messageText`. None of these names tell a reader that the string is the first pattern drawn, or that the flag marks the confirmation step.

I plan to switch to the real types: `AppCompatActivity`, `androidx.activity.EdgeToEdge`, `ViewCompat.setOnApplyWindowInsetsListener`, and `kotlin.jvm.internal.Intrinsics`. I'm keeping `InsetsPaddingListener(5)`, `CallbackAdapter(4, this)` and `NextButtonListener` as they are. Those three carry app-specific logic, unlike the wrappers, which only pass calls through, so dropping the wrappers is the cleaner option compared with keeping them alive as thin aliases. The unused `tagMap` read goes away along with them. The renames are `pattern` → `firstPattern`, `redrawing` → `isConfirmStep` and `messageText` → `tvMessagePattern`. I'm also updating the class doc and the inline comment so they refer to the new flag name.

Behaviour has to stay the same. `firstPattern` still starts as "" rather than null, and the title branch still reads the flag, which nothing in `onCreate` sets. So the set_a_new_pattern title still shows unless the flag was changed earlier. The uninitialized-property checks keep their "tvTitle" message. The fields are public and other classes reach into them, so the listeners (`CallbackAdapter`, `NextButtonListener`) probably read `pattern`, `redrawing` or `messageText` by name. Those references still need a look and an update along with the rename, or the build breaks. The same library migration is happening in `SetLockPatternActivity`, `UnlockPatternActivity` and `EditAppActivity`. Once no screen refers to the local helper classes any more, they can probably be deleted, but I'll check for other users first.

A test should pin down three things. On a fresh launch the screen shows the set-a-new-pattern title. `firstPattern` is empty before anything is drawn. Insets padding is still applied to the `main` view. A second check would draw a pattern and confirm that the listener moves into the confirm step and updates `tvMessagePattern`. That would prove the renamed fields are still wired through the callbacks.